On the profile page, a user can create a magazine from the create tile. When the profile grid shows that new magazine, long-pressing it to drag it into a different position does nothing. Magazines the user already owned can be moved, so the new one should be movable as well. Right now the user has to leave the profile and come back, or wait for some later refresh, before the magazine they just made behaves like their other magazines.

The tile adapter decides whether a tile can be moved. It does this only for non-dummy magazines, and only when the component is not in feedItemMode. It reads magazine.author.userid and compares it with FlipboardManager.instance.user.uid. The existing comment says the code assumes author is non-null, while getView does check for null. A magazine made from the create tile probably has no author filled in yet. Reading author.userid on it then probably throws, or at least the tile is never judged movable. Either way the long-press does not start a move.

I could look up the magazine again or fill in the author when the magazine is created. The adapter already treats a missing author as a normal case in getView, though, so the simplest consistent fix is to handle it here too. The adapter will read userid as null when author is null. It will treat a null userid as belonging to the current user, since an authorless magazine on your own grid is one you just made. When an author is present, the uid comparison works as it does today, so magazines by other authors stay fixed. Dummy magazines and feed-item mode are also unchanged. I'll update the comment to explain why a missing author means "mine".

For the test I'll sign up a fresh user and open the profile. I'll click the create tile at position 2, which comes after the header row's header and filler. In the dialog activity that starts, I'll type a title into the first FLEditText, click the first FLButton, and wait until the dialog is finishing. Then I'll reopen the profile and check that position 2 holds "Made Here". Finally I'll check that the grid's long-click listener returns true for that tile. The test file needs imports for GenericDialogFragmentActivity, FLButton, FLEditText, ArrayList and assertTrue.